When reads are imported from a SAM or BAM file and a FASTQ file for a reference cannot be written (for example, because the SAMReads location under the sample's output folder already exists as a plain file), the importer only prints a stack trace. It then still records the missing file's path on the read set, so the project claims reads it does not have, and the user is never told. The import should stop with a clear error naming the file, that read set should not gain the path, and the output stream should always be closed.

The importer's run method writes one FASTQ file per reference in three places. The first is the bisulfite pass, the second is the bisulfite pass for OxBisSample samples, and the third is the oxBS pass, which uses the second type label. Each pass builds the file name, then opens a PrintStream on it, writes the entries from the BAM query and closes the stream inside a try block. The catch for Exception only calls printStackTrace. Execution then falls through to getReadSetBySample and addBisulfiteReadFile or addoxBSReadFile, so a file that was never created still gets its absolute path recorded on the read set.

This causes two problems. The failure is silent, and the project is left pointing at a file that does not exist. There is also a smaller problem: the stream is closed only on the success path inside the try, so an exception after the PrintStream is opened leaves it open. The Reference and ReferenceSummaryPanel code is getting the same treatment, with streams closed in a finally block.

I want the failure to stop the loop before the read set is touched. I could skip the recording with a flag or a continue, but the user would still hear nothing, and a partial import would look complete. Instead I rethrow as an IllegalStateException with the message "Could not write " plus the file, and I keep the cause. That matches how run already reports out-of-range references with IllegalArgumentException. The Javadoc has to describe the new exception and keep the existing note that references processed earlier keep their new paths, because that part does not change. I declare fileStream before each try and close it in a finally when it is non-null. The explicit close inside the try can stay, since closing a PrintStream twice is harmless. I use an explicit finally instead of try-with-resources so the style matches the surrounding code.

The caller is probably what turns an exception from run into the user-facing message. The frame's importReads and its error dialog still need a look, to confirm that an IllegalStateException is caught there and produces something like "Could not import the reads of s" and not an uncaught thread failure. A throw in the catch block still runs the finally, so the stream is closed either way.

The test should create a plain file named SAMReads under the sample's output folder, so that opening the FASTQ file fails. It should call importReads with a small SAM file, expect the import error dialog, and assert that the read set for refA_0 has no read files. It should then delete the blocking file and check that a normal SAM or BAM import still writes refA_0_Bisulfite.fastq as before.